The charge dialog still calls the old names for building a tab-style view and for registering its dialog callback. Those entry points are being renamed across the project, so this dialog needs to use the new names. It should keep building and keep the same charge-view and callback behaviour.

Today the dialog builds its NewMemberChargeView through BaseTabView.createTabView, passing a ViewParam whose index is 3. The view is then set up as a non-VIP page with the fromWeb flag. On every show the dialog also registers a CommonDialogCallback through setCommonDialogCallback. Elsewhere in the project the factory is being renamed to createView and the callback setter to setCallback. Once those renames land, this file stops compiling unless its calls follow. I am only switching the call sites. I am not adding wrappers or keeping the old names as aliases, because a plain rename keeps the behaviour exactly as it is: same class, same ViewParam with index 3, same callback object that handles only action 1.

The comment above the index assignment names the factory method, so I update it to say createView and keep it accurate. I still need to search the rest of the project for other callers of createTabView and setCommonDialogCallback, since any that remain will break the build. A test should check that the dialog still creates a NewMemberChargeView from index 3. It should also check that the callback is still registered on show and still reacts only to action 1.